In the story album list, a failed "load more" request can roll the page counter back even after the user has already moved on to a later page. Another request then fetches a page that was already loaded, or skips one. A failure should only undo its own page advance.

Right now getMoreData pre-increments page and passes that value to getStoryAlbumList. The error path decrements page unconditionally. If two load-more calls overlap, both increments happen first. Say page goes from 1 to 2 and then to 3. If the page-2 request then fails, page drops back to 2 even though the page-3 request is still in flight, and the counter no longer matches what was actually requested. Other code may also change page in the meantime, probably a refresh resetting it, which makes a blind decrement wrong.

I'll capture the incremented value in a final local, requested, and use it for the request. On error I only decrement when page still equals requested. That way a failure rolls back only if nothing has moved the counter since. The non-overlapping case behaves as before: a failed page 2 leaves page at 1. A test should pin both cases: one failed call restores the previous page, and a stale failure after a later increment leaves page untouched.